The address list screen sets up its empty-state image with an explicit ImageView cast that serves no purpose. That cast is the only reason the ImageView import exists. This is part of a wider cleanup removing redundant casts around findViewById so the code reads cleaner and lint warnings go away. Behaviour must stay exactly the same.

In AddressListActivity, the empty view is inflated and given layout params with a top margin of Utils.dp2px(80). The iv_empty child is then cast to ImageView just to call setBackground. That method is defined on View, so the cast adds nothing. It also costs an import that nothing else in the file appears to use, although I still need to confirm there is no other ImageView reference before dropping the import. The same kind of redundant cast shows up in CouponFragment, the invoice preview screens, AlertIOSDialog and DoubleTimeSelectDialog, while TimeSelectDialog has a redundant (int) cast on MATCH_PARENT instead. I'm fixing them together, where modern findViewById's generic return type makes the cast unnecessary.

The tv_empty cast has to stay, because setText needs a TextView and the result isn't assigned to a typed variable. I considered pulling iv_empty into a typed local, the way CouponFragment does, but calling setBackground directly on the View is simpler. Nothing changes at runtime, so a compile-and-lint check is enough. A quick look at the empty state should still show the empty-address image and blank text.